Changing the avatar from the Change Avatar screen fails: after an image is picked, the result handler breaks before the image reaches the crop and upload steps. Picking an avatar should run through cropping and uploading, and the user's profile should end up with the new picture.

The pick launcher's callback first logs the returned Intent with Gson().toJson(result.data), even when the pick was cancelled. Gson works by reflecting over fields, and Intent is a framework class it cannot reflect into. So the logging line probably throws before the result-code check ever runs. That would mean the crop-and-upload path never starts from a real pick. I don't want to add a try/catch or a custom adapter just for a debug line. Plain string concatenation gives Intent's own toString. It also prints "null" when there is no data, so a cancel with no data behaves the same as before. I'll update the comment to explain this so nobody reintroduces Gson here. If Gson has no other use in this file, its import goes too.

The existing test calls uploadLocalAvatar directly, which skips the broken callback entirely. It should instead tap modificationTv and wait for the screen to finish. The served avatar is a crop of the picked PNG, so it will be JPEG bytes, not the original file. The test should therefore check for the JPEG start bytes 0xFF 0xD8. Including the top screen in the timeout message will help if the flow stalls.